The XML writing helpers in XmlValueConverter no longer compile against the current JDOM library. They build their XMLOutputter with the old three-argument constructor (indent, newlines, encoding), then tune it with setTextNormalize, setTextTrim and setOmitDeclaration, and the library no longer offers any of these. Other writers across the project have the same problem. I want every serialization path here to build and to produce the same kind of output as before. That means the same indent and encoding, trimming on request, optional omission of the XML declaration, and compact output in enhanced format.

Each of the three output methods in XmlValueConverter falls back to strings[2] when no encoding is given. Each then constructs an XMLOutputter from an indent and a newline flag. The first two use strings[1] as the indent with newlines on. The third uses an empty indent and turns newlines off when enhancedFormat is set. They map the trim argument to setTextNormalize and apply omitDeclaration through a setter. The enhanced path also calls setTextTrim(true). None of these overloads or setters exist in the upgraded JDOM, which now puts all output settings on a Format object.

I'll start from Format.getRawFormat() and chain setIndent and setEncoding, rather than use getPrettyFormat. Pretty format probably brings its own indent and text-trimming defaults, which would silently change output for callers who pass trim=false. A raw format with an explicit indent stays closest to the old "indent plus newlines" behaviour. For enhancedFormat I pass a null indent, so no indentation or line breaks are added, matching the old empty indent with newlines off. The trim flag becomes a text mode: NORMALIZE when true, PRESERVE otherwise. omitDeclaration goes through setOmitDeclaration on the format, and I push each change back with setFormat.

Text mode is now one value, not several independent flags, so a later setTextMode replaces an earlier one. In this file that only matters on the enhanced path, where TRIM overrides whatever the trim argument chose. That matches the old code, where trimming was applied on top. The other writers, such as ProjectConverter, BundleConverter, ProjectUpgrader, PreferencesStore, ProjectArchive, ExportXmlAction and ErrorReportBuilder, need the same constructor and setter migration. Where they stack normalize, trim and trim-all-white, only the last mode takes effect, so those call sites deserve a look. Each file also needs the Format import.

A test should serialize a small document through each method and check several things. The indent comes from the default strings entry. The declaration appears, with the requested or default encoding, unless omitDeclaration is set. Internal whitespace is collapsed only when trim is true. Enhanced format writes trimmed text with no added indentation.